When the game calls the inline web view functions from its own thread in quick succession, the work queued for the UI thread runs later and goes wrong. Two shows in a row leave an extra web view attached to the screen. A close, set-URL or set-frame that lands after a close hits cleared fields and crashes. Back-to-back calls should leave exactly one view or none, and should never crash.

In inlineWebViewShow, the check on _webViewLayout happens on the calling thread, while the layout is built in a runnable posted with runOnUiThread. When the game thread calls show twice before the UI thread runs, both checks see null. Both runnables then create and attach a layout, and the first one stays in the content view with nothing tracking it. Likewise, close, set-URL and set-frame only test the fields before posting. If a close has already been queued, the later runnables dereference _webViewLayout or _webView after the first close cleared them.

I'll repeat the check inside the runnables, because that is where the state is actually consistent. Show detaches any existing layout from its parent before building a new one. Close, set-URL and set-frame return early when the field is null. The test should call the methods from a separate thread, join it, then idle the main looper. It should check that two shows add one child to the content view, and that close, set-URL, set-frame, close returns the child count to its original value without throwing.